The job test for the purchase shipping step (Job 46) checks only half of the step. It verifies that the fastest delivery day and the morning type are shown, and that the calendar offers seven delivery days. It never checks what happens when the shopper picks a different day. We need the test to open the calendar through the "변경하기" button, choose a later available day, and confirm two things. The chosen date must appear on the shipping screen, and it must go on to the next step as the delivery day with the type still "morning". Without this, the user's choice could be broken and the test would still pass.

Today the test walks the cart path with PurchasePath.fromCart, clicks "nextStep", and waits for PurchaseShippingActivity. It casts the activity to ComponentActivity to get the ShippingTypeViewModel and the PurchaseShippingCalendarViewModel. It then waits until both are in their Success states, checks the shown text for the morning delivery, checks that shippingType is "morning", and counts seven true entries in availableShippingDateList. The calendar is checked only as data. Nothing in the test drives it.

To pick a day I need a target that I can also compute without the UI. I take the index of the second available day in availableShippingDateList. getTimestampOfFirstDay(second) gives me the ISO date to compare with fastestShippingDate. getDateOfFirstDay(second) gives me the label that the calendar cell should show. Using the second available day, and not an arbitrary index, means the choice really differs from the default fastest day and is always selectable.

The "변경하기" button lives in a Compose view under ViewIds.shippingDateChangeComposeView. Its label is an Android TextView, so the host's text click may not reach the clickable node. I plan to take the first child of that ComposeView as a RootForTest. I then walk its unmerged semantics tree and invoke the first node that carries SemanticsActions.OnClick. That is more direct than synthesizing touches, and it avoids depending on how the label merges.

The calendar opens as a PurchaseShippingCalendarFragment. I need the activity as a FragmentActivity to reach supportFragmentManager, so the cast changes. Inside the fragment's view I look for the TextView whose text equals the expected date label and call performClick on it. Walking the view tree needs a helper that lists a view and all its descendants. That belongs with the other view helpers in PurchasePath as views, next to view and find. I use single so that a duplicated label fails loudly rather than clicking the wrong cell.

The dates depend on the time zone. The labels and timestamps come from the backend's dates for the postcode, and a JVM default zone other than the phone's could shift a day. I set the default zone to Asia/Seoul at the start of the test, marked as temporary until the host sets the phone's zone itself. Separately, fromCart now needs ScreenActions.hostAsPhone, so that a class's second test gets fresh Compose frames and lifecycle. That probably matters here, since this test now leans on Compose.

The test should pin down three things. After the click, type.fastestShippingDate equals the chosen date, and I wait for that with runUntil. The shippingDate TextView starts with the chosen date in the "M월 d일" form, and I use startsWith because the rest of the text probably includes the weekday or the type. The shipping type is still "morning", so choosing a day does not reset the type that goes on to the next step.